The main chat screen and its neighbours call game-screen methods whose names say something other than what they do. The method named for "showing settings" actually opens the game info screen, the one named for "info screen" shows the timed banner, and the one named for "help" starts registration. The flag that decides whether writing is allowed is called "dirty", and the chat screen's visibility flag is "shown2". Every caller reads wrong, and it is easy to wire a command to the wrong screen. Rename these so the names match what happens, with no change in behaviour.

Right now MenuScreen's nextCommand and KEY_NUM9 call midlet.game.showInfoScreen() and, if it returns false, fall back to showSettings(). Looking around, MainMidlet calls showInfoScreen() exactly when storage.banner is set and arms a 3000 ms timeout, and tick() returns to the game only if infoScreen2 is still current. So that method shows the banner image. NavigationTest calls showSettings() and then expects a GameInfoScreen, so that is the info screen, not settings. registerCommand calls showHelp(), which the main menu also wires to its registerCommand, so it is really registration. The game flag dirty feeds updateWriteCommand, and ChatScreen's comment says it means the current game permits chat. shown2 is set in canLeave and cleared in reset, so it marks that the screen is being watched.

I am going with plain renames: showInfoScreen to showBanner, showSettings to showInfoScreen, showHelp to showRegistration, dirty to canChat, shown2 to watching, and infoScreen2 to bannerScreen. The trap is that showInfoScreen is both an old and a new name. I have to rename the banner method first and only then take over its name for the info screen. Otherwise a caller like MainMidlet's code 101 path would quietly end up opening the info screen instead of the banner. The fallback logic itself stays the same: try the banner, and if that refuses, show the info screen.

ChatScreen subclasses MenuScreen and touches shown2 and dirty, so it has to follow. ImageScreen, MainMenuScreen, MainMidlet, the stats form and NavigationTest have to follow too. The MenuScreen comments that mention game.dirty and showInfoScreen need updating. Tests should keep asserting that the info-screen call lands on GameInfoScreen, that back and resume behave as before, and ideally that key 9 falls back to the info screen when no banner is shown.